The page-18 gharib screen keeps a field named hintText, but it holds an ImageView: the hint image that appears once playback finishes and hides while audio plays or when there is no internet connection. The name suggests a text label. That misleads anyone reading the screen or the completion listeners that show the hint again, and it does not fit the cleanup of confusing names going on in the other gharib pages. The field should be renamed so that it says it is an image. Nothing on screen should change: the hint must show and hide exactly as it does now.

The activity declares a public ImageView named hintText next to the ImageButtons, SeekBar and TextViews. In setup it is assigned twice from findViewById: first with R.id.imagenya, then with R.id.petunjuk, so the field ends up holding the petunjuk view. From then on it is only used to toggle visibility. It starts INVISIBLE alongside satuclick and duaclick. It becomes VISIBLE again when the click buttons are re-enabled. It goes INVISIBLE and then GONE on the no-connection path. It goes GONE in each click handler, before loadClickSatu, loadClickDua or loadSuara runs, and also on the offline branches of the loadClickSatu and loadClickDua handlers. At no point is text set on it.

The problem is the name and nothing more. Every other field in that declaration block is named after what it is, and hintText is the only one that points the wrong way. Someone reading halaman.owner.hintText in a listener would expect a TextView and might look for a setText call. The sibling activities are going through similar renames, such as remarkUrl in gharib_halaman_11 and progressRunnable in gharib_halaman_13, so hintImage fits that direction.

I could also add a static accessor such as getHintImage, to match how the completion listeners already reach getPauseButton, getSeekBar and the row views. That would be more consistent. But it changes how the listeners reach the view, not only the name. I'll keep this to a rename of the field and its uses and leave the accessor question for later. The field stays public because Halaman18ACompletionListener, Halaman18DCompletionListener and Halaman18GCompletionListener read it directly through halaman.owner.

Because the field is public, the rename reaches beyond this class. All three completion listeners set it VISIBLE when playback ends, and each needs the new name or the build breaks. I should search the rest of the project for any remaining hintText references on this activity: probably none beyond those three, but it needs a look. I'll also check that the other pages' fields with the same old name are separate fields, so renaming this one leaves them alone. The layout IDs imagenya and petunjuk stay as they are. This is a Java field name only, and no resource changes.

I am deliberately not changing behaviour, and that includes the double findViewById. After the rename the field still resolves to the petunjuk view. Whether the earlier imagenya lookup has any purpose deserves its own look instead of being folded quietly into a rename. Every setVisibility call keeps its current value (VISIBLE, INVISIBLE or GONE) in its current place, so the show and hide sequence stays exactly the same.

For verification, the main check is that the project compiles: a rename that misses a listener fails at build time, not at runtime. Beyond that, an instrumented or manual test on page 18 should confirm the same visibility sequence as before. The hint should be invisible on launch. It should be gone after tapping satuclick, duaclick or the play button. It should be visible again after the A, D and G completions. It should be gone when the connection drops. That sequence, and not the field's name, is what a test should pin down.